The callback class in app.splash is named SplashAdCallback, but it also handles interstitial and placement-loader ads, not only splash. The name misleads readers of every ad path. It should get a neutral name that fits all the ad kinds it serves, with behaviour unchanged.

Today DispatchTask builds a SplashAdCallback from the SplashAdView and the listener holder of its UserTypeWork slot. It then passes that callback, wrapped in a_2 with code 4, to CoroutineUtils.launch together with an AdRequest. The same class also has constructors for PlatformInterstitialAd (kind 0) and PlacementAdLoader (kind 1). It implements load and show listeners for interstitial, reward and splash ads. So the splash-specific name is simply wrong. Adding thin per-ad subclasses would only add more types, and the kind switch already routes events correctly. A plain rename to AdEventCallback is the least risky fix.

Nothing about behaviour should move here. The (Ad, ListTypeToken) constructor still sets kind 2, the a_2 codes stay as they are, and so do the launch ids. I need to update the import and the construction in this file. The same goes for PlatformInterstitialAd, including its comment, and for PlacementAdLoader. Any other references probably need the same rename, and a project-wide search for the old name should come back empty. A test only needs to confirm that each constructor still yields the expected kind and that the project compiles.